In the live schedule list, a row with no matching schedule entry still shows the title, time and thumbnail left over from whatever earlier item its recycled view held. Such a row should come up blank, with the default thumbnail, so users don't see stale or duplicated schedule entries.

When `it.components` is present but there are fewer than two components, or `components[1].children` has fewer entries than `position`, the binding code returns early and leaves the holder as it is. Because RecyclerView reuses holders, that row keeps the title, time and thumbnail it last displayed. That is the source of the stale rows. Position p maps to `children[p - 1]`, so rows past the last child hit this branch.

The fix is to reset the views in this branch rather than skip them. I'll empty `itemLiveVideoTvTitle` and `itemLiveTvVideoTime`, and load `R.drawable.i24` into `fLiveIvThumbnail` through Glide so any pending load on the recycled image view is replaced. I'll also change the bare `return` to `return@let`, so only the lambda exits and not all of `onBindViewHolder`. Whether any code after the `let` depends on that still needs a look. A test should scroll so a holder that showed real data gets rebound to an out-of-range position, then check that the text fields are empty and the placeholder is showing.